The view binding classes, CollapsingSimpleBinding among them, look up child views through an opaque helper, V1.a_2.a. It is unclear what that helper does, and the lookups are hard to follow. They should use the standard AndroidX view binding child lookup so the code is readable and consistent. Binding behaviour must stay the same.

In CollapsingSimpleBinding the bind method resolves appBar, swipeRefresh and recyclerView in that order. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the failure reports the id of the missing view. Each lookup calls V1.a_2.a(rootView, id). That name tells a reader nothing about what it does, and the same call repeats across the binding classes. ViewBindings.findChildViewById from androidx.viewbinding is the helper these lookups are meant to express, so I call it directly.

I keep the fully qualified form here. The file already writes the old helper qualified and assigns the result without a cast, so the generic return type has to infer the target type the same way. The other bindings that import the helper and cast get an import swap instead. The order of lookups, the id reassignment and the null checks all stay exactly as they are. A test should bind a layout with one child missing and check that the error names that child's id. It should also check that a complete layout still binds. Other binding classes that still use the old helper need a look too.